The attention-recommend screen is out of step with the rest of the app's list screens and will not build as it stands. Tapping a recommended user should open that user's home page with their id and avatar. A failed request should stop the pull-to-refresh spinner. A successful load should clear any "no data" state. A network-exception event should drive the empty/error view. The screen should use the same refresh-layout and event conventions that the sibling screens (good authors, blacklist) are moving to, so that it behaves consistently.

Right now the item click calls ARouter.getInstance().navigation("/mine/HomePageActivity") and then chains withString onto the result. That is wrong: navigation launches the route, and it is the Postcard from build(path) that takes the extras. So I want build(...), then withString for "userId" and "share_avatar", then navigation(). The failure callback calls setRefreshing(false) on refreshLayout. That looks like a SwipeRefreshLayout-style call, but the layout is a SmartRefreshLayout, as the sibling screens show. GoodAuthorActivity and BlackListActivity are switching to finishRefresh(false), so I'll do the same here, still behind the isRefreshing() check.

On success the code calls finishPaging(), which doesn't fit the base-activity helpers the other screens use. They call hideLoadNoData() in their success callbacks. I'll use that, so a leftover empty view from a previous 204 is cleared when data arrives.

The event handler checks for ListStateEvent. The event that actually carries type and state for this purpose is probably NetworkExceptionEvent, so I'll check and cast to that instead. The existing rule stays as it is: checkEmptyState runs only when getState() == 2. The unnamed.EventBus import goes away. Whatever EventBus the file registers with (probably greenrobot's) still needs a look, so the register and unregister calls keep resolving. I also need to confirm that NetworkExceptionEvent exposes getType() and getState().

I'm leaving the paging logic alone. currentPage == 1 still replaces the list, and other pages still append. A test should check four things:
- Tapping a row launches the home-page route with both extras.
- A failed refresh stops the spinner.
- A 204 still shows the empty view, not the error view.
- A NetworkExceptionEvent with state 2 reaches checkEmptyState, while other states do not.